In the filter bottom sheet, the public method that works out the lower date bound from the chosen preset is named `GetSelectionArgus`. The name is unclear and suggests query selection arguments. What it actually returns is the start date of the chosen preset, or 0 when no preset is chosen. Readers of the apply path and the card-highlighting logic have to open the method to learn what it means. It should be renamed so that the name describes what it returns, and the comments that refer to it should be updated to match. Behaviour must not change.

Today `GetSelectionArgus` goes through the five preset fields, from `sixMonths` on to `moreThreeYears`, and keeps the last non-zero one as the date. It returns 0 when none is set. The apply handler calls it only when `selectedIndex` is -1. When any other index is set, "All" is in effect and the handler passes 0L directly. The name says nothing about this. "Argus" is unclear, and "selection args" makes you think of a database query rather than a timestamp. Several comments lean on this method as a point of reference. One says the highlight checks run in the same order as it. Another says its order does not matter, because each preset handler zeroes the other four and sets `selectedIndex` to -1. A third says it returns 0 when no preset is set.

I'm renaming it to `GetPresetStartDate`. The value is the start of the date range, and it comes only from the presets. "All" and the custom range are handled apart from it. I'm keeping the leading capital so the name matches the file's existing style, including the listener's `GetFilterDate`. Renaming to camelCase on its own, or adding a wrapper and leaving the old name in place, would make this a larger change, or leave two names for one value.

The method is public, so a caller elsewhere in the project could break. I'll search the whole project for `GetSelectionArgus` before I finish; I expect only this file uses it. Inside the class I need to change the declaration, the call in the `selectedIndex == -1` branch of the apply path, and the three comments that name it. The body stays exactly as it is, including the last-non-zero-wins ordering and the 0 fallback. The guard that sends 0L when "All" is chosen also stays as it is.

Nothing here changes behaviour, so a test should pin down what the method does now. With no preset set, it returns 0. With one preset set, it returns that value. With several set, which could happen with restored state, the later field in its order wins. Applying while "All" is chosen still passes 0 as the start.